The throughput parameters preference page wraps its settings in a tab folder container even though it has no tabs. On some platforms this renders oddly or leaves the content looking broken. The page should show its groups in a plain container instead.

In ThroughputParametersPreferencePage, createContents builds the root container as a TabFolder and stores it in a variable typed as Composite. It then gives it GridData FILL_BOTH and a GridLayout and puts the groups inside. A TabFolder only shows children properly through TabItems. Giving it a layout and adding controls to it directly goes against how SWT expects the widget to be used. The likely result is platform-dependent rendering, such as an empty tab strip or controls that are clipped or placed wrongly.

Since the variable is already typed as Composite and no tab items are ever created, the smallest fix is to build a plain Composite with the same style and the same layout data. I prefer that to adding a TabItem, which would bring back tab chrome the page does not need. The layout calls and the children stay as they are. The TabFolder import is then unused, so it should go. A quick check should confirm that the groups still fill the page, resize correctly, and show no tab header.